Attachment fragment models in app.feed12 type their per-variant parts with the sibling fragment classes, so a video fragment holds itself and the audio and video fragments disagree on what `video`, `audio` and `covers` return. The variant parts should use the nested types declared on ArticleAttachmentFragment, so the models and adapters agree.

Right now ArticleAttachmentVideoFragment takes `onArticleAttachmentVideo` as an ArticleAttachmentVideoFragment, which is its own type. Audio is typed as ArticleAttachmentAudioFragment and covers as ArticleAttachmentCovers. Its overrides of `video`, `audio` and `covers` expose those same types. The cause is that the inline-fragment parts and the whole-fragment classes got mixed up. I want the three constructor parameters and the three overrides to use ArticleAttachmentFragment.OnArticleAttachmentVideo, OnArticleAttachmentAudio and OnArticleAttachmentCovers. I keep the nullability as it is: video is non-null here, audio and covers are nullable. The getters keep forwarding to the private fields.

The interface's declared property types probably need the same nested types, and I should check that. Other code has to move with this. The audio fragment needs the same types plus its own `video`/`audio`/`covers` overrides. ArticleAttachmentAdapter8 must read into the nested types and write through `video`, `audio` and `covers`. The preview and search adapters have their own nested result types. A test should round-trip a video typename with and without the audio and covers conditions. It should check that the getters return the parsed nested parts and that absent parts stay null.